On Android 13 and newer, the app's prayer-time notifications never show up. The alarm for the next prayer gets scheduled, but nothing asks the user to allow notifications, so the system quietly drops them. When the app starts, it should ask the user for notification permission if it doesn't already have it, so the reminders actually reach people.

Right now MainActivity's onCreate adds the daily fragment and calls NotificationHelper.setupNextNotification, which schedules the next prayer alarm. That part works. The problem is on Android 13 (TIRAMISU) and newer, where POST_NOTIFICATIONS is a runtime permission. The app never requests it, so the notification built when the alarm fires is never shown. The fix is to request the permission in onCreate, right after the scheduling call. It should be guarded by a Build.VERSION.SDK_INT check and a ContextCompat.checkSelfPermission check, so older devices aren't touched and users who already allowed it aren't asked again. I'll use ActivityCompat.requestPermissions with a fixed request code. I'm not handling the result yet: the alarm is scheduled either way, and the user's choice only decides whether it shows. The manifest probably also needs the POST_NOTIFICATIONS declaration, and I still need to check that.

For the test, I'll change FragmentHarianTest.start() to hand back the MainActivity it launches. Then NotificationHelperTest can check through Robolectric's shadow that the last requested permissions are exactly POST_NOTIFICATIONS. This only holds if the test runs on SDK 33 or higher, so I need to look at its configured SDK. After that, the test keeps its existing check that exactly one alarm is scheduled.